When the card expand/collapse animation is restarted partway through, the interrupted animation's end handling still runs. It can hide the card layout or clear state meant for the new animation. Also, when the root view is already translated mid-animation, the starting position is computed wrongly and the card jumps. Interrupted animations should hand off smoothly, with no stray end effects and no jump.

In run, a live runningAnimator is cancelled before the new one is created. Cancelling a ValueAnimator fires onAnimationEnd, so the old listener sets runningAnimator to null. Depending on its own target, it can also call setVisible(clickCardLayout, false) and run its end logic while the new animation is starting. I'll clear runningAnimator before cancelling the previous animator. Each listener will then bail out unless the animation passed in is still the current runningAnimator. That guard covers a stale end event however it arrives. Guarding only on cancel would miss a late natural end.

The position bug comes from getLocationOnScreen, which includes the view's own translation. Subtracting location directly mixes in the offset applied by a previous frame, so startX and startY drift. I'll take the translation back out of location to get the untranslated origin. A test should reverse the animation midway and check that the card's visibility and position stay correct, with no jump on the first new frame.